The FanSaleView preview content no longer matches the component's parameters. FanSaleView now takes header, text, button and onFanSaleClicked, but the preview singletons still pass title, buttonText and onClick, so they probably no longer compile. The previews should be updated to the current names, and their doc comment should describe the click handler accurately, so the previews build and render again.

ComposableSingletonsFanSaleView holds two preview lambdas. fanSaleDefault calls FanSaleView with only the required arguments. fanSaleWithModifier also passes a modifier built from fillMaxWidth and padding based on localAppSizes. Both pass title, text, buttonText and onClick, with the strings taken from rememberLocalizedTextRes on the WalletTextRes detail_fansale resources. FanSaleView's signature has changed to header, button and onFanSaleClicked, while text keeps its name. Since the call sites use named arguments, every old name now probably fails to resolve.

The fix is to rename the arguments at both call sites and keep the resource IDs, the no-op click lambda and the modifier as they are. I'm not adding old-name aliases or overloads to FanSaleView, because the preview should follow the component's real API. The KDoc on fanSaleDefault mentions onClick, so I'm updating it to say onFanSaleClicked. Otherwise the comment would point at a parameter that no longer exists. Any other caller of FanSaleView in the project still needs a look for the same renames. There is no real behaviour to test here. The check that matters is that the module compiles and that both previews render with the localized header, text and button strings.